Every activity, fragment and dialog built on our MVP base classes has to write the same boilerplate: a private presenter field plus a getPresenter() override and a setPresenter() override, and then call getPresenter() everywhere. It adds noise and it is easy to get wrong. Each screen should instead declare its presenter once, as a single overridable `presenter` property, and use that property directly. This includes the shared connect screens, their sheet-fragment twin, and the dialog and sheet fragments. Behaviour must stay exactly the same: same presenter calls, same arguments, same branches.

Today the connect activity calls `getPresenter()` at every point where it hands off to the presenter. That covers `freeConnectionUse`, `connectUse`, `repairHost`, `startCheckUserGuide`, `startCafeConnect`, `useCurrentCpt`, `startPayConnect`, `startFreeConnect`, `addUserCart` and `listOwnAccount`. Concrete screens like `TodevDialogFragment` supply that getter by keeping a private field and overriding both `getPresenter()` and `setPresenter()`. That is three members that only exist to expose one object. The cleaner shape is for the base classes to declare an abstract `presenter` property. Each screen then writes one `override var presenter = ...Impl()`.

Once the base declares a Kotlin property, Kotlin callers can no longer call `getPresenter()` on it. The accessor is only visible under that name from Java. So every call site in Kotlin code has to switch to plain `presenter`. In this activity that is purely mechanical. No argument, default or condition changes. The free-connect paths that pass a game id still pass `mGameId ?: ""`. The first one still passes `mSteamGameId ?: ""` while later ones pass `mSteamGameId` as is. The fixed channels "4", "5", "6" and "7" stay attached to their buttons. The zone dialog still routes `freeConnect == "true"` to `useCurrentCpt`. The queue path still picks `startFreeConnect` when the config contains "isUsePayTime".

I could keep `getPresenter()` as a compatibility function beside the property and leave these call sites alone. But that would just keep the duplicate surface the task is meant to remove. A Kotlin property also already gives Java a `getPresenter()` accessor, so a separate function with that name would probably clash at the JVM signature level. Turning every call into `presenter` is the simpler and consistent choice.

One edge case I have to check is name resolution inside the anonymous objects. Many calls sit inside `object : OnZoneDialogSelectListener`, `OnExDiskEventListener`, the account-dialog listener and `OnLoginAccountDialogListener`. If any of those interfaces, or a class they extend, had its own member named `presenter`, the bare name would bind to it instead of the activity's. The old explicit `getPresenter()` call was less exposed to that. I still need to look at those interfaces. The same goes for lambdas passed to `requestLocationPermission` and `realNameVerify`, although lambdas do not bring a receiver member of that name unless they are extension lambdas, and that is worth confirming too. I also want to make sure no local variable or parameter named `presenter` shadows the property in these methods.

Beyond this file, the same rewrite has to go through every subclass of the base activity, fragment, dialog and sheet classes. That includes `BaseComConnectSuperSheetFragment`, `NewGameDevSheetFragment` and `TodevDialogFragment`. Each getter/setter pair becomes one overriding property. Any subclass I miss will fail to compile, which is useful because it finds them for me. Java subclasses, if there are any, probably need their override signatures checked rather than their call sites. The base classes presumably attach and detach the view through this property as well, so that wiring needs a look to make sure it now reads the property.

For testing, compiling is the main guard because the change is structural. Beyond that, a test should check that the presenter instance a screen declares is the same instance that receives the calls. For example, triggering the login-account dialog's "just connect" should call `freeConnectionUse` with connectLocation "6". A zone callback with `isCafe` true should call `startCafeConnect(zoneId)` on that same object. It is also worth checking that reassigning the property, which the old `setPresenter` allowed, still redirects later calls.